When local storage reads from jar resources, asking for a record whose resource doesn't exist returns null. File-system mode returns an empty array in that case. Callers then have to handle two different "missing" results. A missing resource should return an empty array, and null should mean only that the read actually failed.

In the file-system branch, the read method starts `bytes` as an empty array and then overwrites it with whatever `readResource` returns. `readResource` calls `getResourceAsStream`. When the resource is absent that call gives null, and the next call, `is.available()`, fails. The failure is caught, and `bytes` is still null, so null comes back. An existing comment even notes that a failed read returns null rather than an empty array. So a missing record and an I/O failure look the same, and neither looks like a missing record in the other storage mode.

I'll add a check right after opening the stream: if `is` is null, return an empty array straight away. That skips `streamSize` and the read, and it keeps null for real read errors. The alternative is to turn every null into an empty array in the caller, but that would hide genuine failures. I'll update the javadoc and remove the now-stale comments. A test should check that a missing resource gives a zero-length, non-null array and that an existing resource still reads its full contents.